Several Wi-Fi and machine tests reach past the public Glue surface. They read private fields by reflection, such as the aware "subscribe" session and its "mTerminated" flag, or they rely on special shadow knobs: a one-shot P2P group-creation refusal and a connectivity manager that rejects every request. These cases should be dropped, and the shadows returned to plain pass-through. The suite should then test the stack only through what callers actually use.

Today the P2p shadow does more than record the config. It stores the channel, and it holds a static refused reason. When that reason is zero or more, createGroup fails the listener once with it; otherwise it hands off to the base shadow. The failure test uses this to make a direct bring-up fail with BUSY, which should be the fourth EV_UP_FAILED, and then checks that the channel was closed. The aware join test pulls the first subscribe session out of Glue.aware by reflection, installs a second session, joins again and asserts mTerminated on the first. MachineTest defines a Refusing connectivity shadow that throws SecurityException from requestNetwork. Its test then runs keepCellular, multicast and stopAll and expects the lock let go with one network callback still registered. All three depend on private field names or static hooks, and the static refused value in particular is shared between tests.

I'll remove those three cases. I'll strip the P2p shadow down to saving the config and calling super.createGroup. I keep config because other tests probably still read it. Dropping Refusing means the imports only it used go too: NetworkRequest, Handler, Implementation, Implements and ShadowConnectivityManager. The same goes for SubscribeDiscoverySession in the Wi-Fi test. The remaining checks in the failure test (the -4 and -1 counts) and the aware joined-address assertion stay as they are, and the rest of the suite should still pass unchanged.